Several toasts on the account options screen pass their display duration as a bare 0 or 1. Readers have to remember which number means short and which means long. One spot even needs a comment to explain it. The screen's behaviour is fine, but the intent is hard to read and easy to get wrong when someone edits it later. Every toast duration on this screen should be written so it says plainly whether it is short or long, with no change to how long anything shows.

AccountOptionsView calls Toast.makeText with a raw integer for the duration in four places. The invalid-email toast in the ValidationException handler passes 0. So does toastAfterPasswordRequest, and so does the "Unable To Make Call" fallback when starting the call intent fails. The help-icon click listener passes 1, and a comment above it explains that 1 is Toast.LENGTH_LONG and that the toast sits at the top, 40 px down. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Replacing each literal with the named constant therefore keeps every toast's duration exactly as it is and makes the intent obvious.

I could wrap these calls in a small helper, but each call site is a one-liner and the icon toast also sets gravity. Using the framework constants directly is the smallest clear fix. Once the icon toast uses LENGTH_LONG, the half of its comment that decodes the 1 is redundant. I drop that half and keep the note about top gravity and the 40 px offset, since setGravity still does that. The same cleanup applies to AccountCreateView's validation toast and to the database-error toast in CydenexApplication, which uses 1. Any other remaining numeric durations in the project still need a look. There is no behaviour to test beyond a quick check that each toast still appears with the same duration, and that the help toast still shows at the top.